The landscape danmaku blocking-words panel reads the view model's word-list state only once, when it opens. If words are added or removed while the panel is showing, the list and its title stay stale. The panel should refresh whenever that state changes.

Right now the panel launches a coroutine on the fragment's lifecycleScope that assigns viewModel.state to stateFlow and calls updateWordList a single time. The existing comment says as much: later changes show up only if something else calls updateWordList again. A StateFlow that is read once and never collected gives nothing reactive, so edits made inside the panel or elsewhere reach the list and the title only when updateWordList is called again.

I will collect stateFlow and call updateWordList on each emission, using collectLatest so that a fast run of updates drops any stale refresh still in progress. Because collection now runs for as long as its scope lives, I am moving it to viewLifecycleOwner.lifecycleScope. That way it stops when the view is destroyed and does not touch views that no longer exist. This assumes the launch happens after the view exists, as its surrounding view setup suggests. A test should change the view model state while the panel is open and check that the list and title update.